The Javadoc on the DocumentNode interface calls "match" an attribute. Its class comment, the getMatch/xgetMatch/setMatch/xsetMatch comments, and the newInstance note all say so. The schema actually defines Match as a child element, so anyone reading these docs gets the XML shape wrong when building or parsing DocumentNode content. The documentation should describe Match as an element, with the correct capitalisation.

In DocumentNode, the type comment says a node holds NamespaceBinding children "plus a match attribute". It also says getMatch returns "that attribute" as a String. Each of the four accessor comments says "Gets/Sets (as xml) the "match" attribute". The Factory.newInstance comment says a new node has "no match attribute set". The schema models Match as an element, and the name in the XML is capitalised, so every one of these mentions is misleading. The method signatures stay as they are. getMatch still returns java.lang.String, xgetMatch still returns XmlString, and the setters keep their parameters. This is a documentation fix only, and no caller changes.

I'll reword each comment to say "Match" element. getMatch will be described as returning the element's text, and newInstance as starting with "no Match element" instead of "no match attribute set". There is no isSet or unset method for Match in this interface, so I won't add any optional-attribute wording. The related loop documents have the opposite problem: their start, end and step are attributes but are documented as elements. Those need the matching correction in their own files. No test can check Javadoc, but a round-trip that sets Match and serialises it would probably confirm it comes out as a child element. That check still needs a look against the generated implementation.